The Reports tab does not build or behave correctly. Its fragment asks for the theme-settings class as its view model, so the report data, loading flag and placeholder flag are read from the wrong object. It also still expects the old per-item usage type and entry wrapper, and calls helpers that other screens no longer use. The reports screen should bind to the reports view model and the current weekly-usage and week-report models, use the same runtime helpers as the rest of the UI, and re-invoke its own composables correctly when recomposed.

Right now the fragment builds its lazy view model from ClassReferenceFactory.create(ThemeSettings.class) and then casts adFetcher.getValue() to ThemeSettings to read reportData, isLoading and placeholderVisible. Those flows belong to the reports screen, so the class reference and all three casts have to point at ReportsViewModel. The store, extras and factory producers stay as they are; only the model class they resolve changes.

The list-building block is the other large mismatch. It sorts usage items as UsageStats2, keys them by current.info.id (an ItemKey), and wraps each ReportItem in ItemEntry. The current model is WeeklyUsage with a plain String id, and the list entry type is WeekReport, which already compares by item through KotlinHelpers.areEqual. So the pairing loop, the itemsByKey lookup and the expansion pass that checks instanceof and sets item.expanded all move to WeeklyUsage and WeekReport. The expansion rule stays the same: an entry starts expanded while expandedCount < expandedLimit, and only week entries are counted, so year sections never use up the limit. The checkNotNull after the map lookup stays too. Every WeeklyUsage in usageItems should have been put into the map from sorted, and a missing id should still fail loudly rather than be skipped.

Several helper references also need to follow the rest of the UI. The remembered-value sentinel becomes ComposerSentinels.EMPTY in all three composables, held in an Object local in the first two. Node updates and key-hash comparison go through KotlinHelpers.updateNode and areEqual. Modifier materialization goes through ModifierMaterializer. The progress indicator, the lazy list call and the alpha-layer lambda all take their current names. The box measure policy's declared type becomes RowLayoutPolicy, since that is what BoxPolicies.forAlignment is typed to return here. For the three restart-scope callbacks, I'd rather write small lambdas that call ReportsContent, ReportItemView and ReportSection directly with changed | 1 than keep numbered dispatcher classes with an index argument. The numbered form makes it easy to route a recomposition to the wrong function, and the lambda makes the target plain. The same pattern is used for titleSubtitleRow in the year report UI.

Two spots need more care. The remembered boolean that feeds isExpanded is now computed with PremiumStatus.isPremium(context) instead of the layout helper. I need to check how isExpanded is used further down, probably to set expandedLimit, so the name and the behaviour still agree. The fade effect is now built as DelayedSetTrue with the unboxed value of loadingState at remember time. The remember key is p.changed(loadingState), which is the state object and not its value, while the launched effect is keyed on loading. I want to confirm that the captured Boolean cannot go stale when loading flips but the remembered block is reused.

Outside this file, the year report UI moves to YearReport and YearUsageTotals and reads getGeneratedTimestamp, and WeekReport uses the new equality helper. Other callers of the old entry and usage types probably need the same update. The fragment's s() also switches its composition strategy constant and content wrapper, so that entry point should be checked to make sure it still sets content once with the same FieldSpec key.

A test should check that the fragment resolves ReportsViewModel. Given weekly usages with distinct string ids, it should produce one WeekReport per item in input order, each paired with its following neighbour. Only the first expandedLimit week entries should start expanded, with year sections not counted. The loading, placeholder and content branches should each render according to the two flags.